The monitor list screen talks to the pull-to-refresh layout and to RxJava through short, unclear names such as j_2, v, b_2, p(), H(), G(), c(), a(), e() and d(). Nobody can tell from reading the fragment what a call like refreshLayout.c(false) or .a(new v<…>()) does. The code probably also won't build against the published SmartRefreshLayout and RxJava 2 artifacts. The screen should use those libraries' documented public API so it is readable and maintainable. Refresh, load-more, filtering and statistics must behave exactly as they do now.

Today the fragment wires up its SmartRefreshLayout with refreshLayout.H(...) and refreshLayout.G(...). It triggers refreshes with p(), ends gestures with a() and e(), and toggles paging with c(boolean). Its three network calls, getData, getStatistics and queryNextArea, chain .d(RxUtils::toSimpleSingle).a(new v<T>() { ... }) with an onSubscribe(b_2 d) callback. The imports point at com.scwang.smartrefresh.layout.a.j_2, f.a.v and f.a.z.b_2. None of these names says what it does. The same pattern shows up in VideoLogFragment, DutyDangerHiddenDetailActivity and HospitalScanListActivity, so the fix has to be applied the same way in each.

The cause is that the names don't match the libraries' public API. I have to read them from how they are used, not from their spelling. H takes the refresh lambda that leads to reloadFirstPage, so it is setOnRefreshListener. G leads to loadNextPage, so it is setOnLoadMoreListener. c(false) is called after a short last page and on failure, and c(true) when a refresh starts. The comment in VideoLogFragment about undoing c(false) at the last page agrees with this, so c is setEnableLoadMore. p() starts a reload from the search button, the filters and onActivityResult, so it is autoRefresh. On the success and error paths, a() sits on the isRefresh branch and e() on the load-more branch, which makes them finishRefresh and finishLoadMore. Elsewhere f(200) becomes finishRefresh(200), and q(200, 100, 1.0f, false) becomes the four-argument autoRefresh. On the Rx side, d takes RxUtils::toSimpleSingle, so it is compose. a takes an observer with onSubscribe, onSuccess and onError, so it is subscribe, v is SingleObserver and b_2 is Disposable. The lambda parameter type j_2 becomes the RefreshLayout interface.

One trap is that a() means two different things. On refreshLayout it is finishRefresh, while on the Single chain it is subscribe. I map each call by what it is called on, not by a blind rename. I also considered wrapping the layout in a small helper with readable method names. That would only add a layer over an API that already has good names, and it would spread differently across the other screens. Calling the library methods directly is simpler and matches what the sibling files are getting.

I keep the behaviour the same call for call. reloadFirstPage still sets page to 1, turns load-more back on and fetches with isRefresh true. loadNextPage still increments page before the request. A page of exactly pageSize records keeps load-more on. A shorter page appends an AnyItem of kind 2 and turns load-more off. A non-OK response or an error adds an AnyItem of kind 1. The initial setup calls autoRefresh twice in a row, just as it called p() twice. I leave those call sites as they are, since whether the second call is needed is a separate question. onSubscribe stays empty, so nothing disposes the subscriptions. I'm not changing that here either.

Outside this file, the build presumably needs to resolve the real com.scwang.smartrefresh.layout.api and io.reactivex packages. RxUtils.toSimpleSingle needs to fit compose's transformer signature, and I still need to check that. Any other screen still using the short names has to be converted in the same pass, or the project won't compile consistently.

A test should lock in the paging contract. A refresh resets to page 1 and enables load-more. A full page keeps it enabled, and a shorter page disables it and appends the end marker. Errors finish the correct gesture, refresh or load-more, and add the empty-state item. At minimum, the project should compile against the published library versions.